When the newsletter tab's feed request fails, the page is stuck on a spinning progress bar with no way out. The retry panel should appear instead of the spinner whenever nothing is listed yet. Pressing retry once the feed is reachable should load the newsletter and hide the panel again. The same should hold for a newsletter page first opened offline: its retry should fetch the newsletter feed once the device is back online.

Right now `onDataProcessed` only acts when `feedResponse.hasSucceeded()`. On failure it does nothing, so `mProgressBar` keeps spinning and `mFeedErrorContanier` stays hidden. When a list is already on screen, leaving it alone is fine. When `mNewsContainer` has no children, though, the user sees only a spinner forever. I'll add an else branch for that empty case that hides the progress bar and shows the error panel. A failed refresh over existing content still leaves it untouched. The success path also needs care: after a retry succeeds and the populated list view is added to `mNewsContainer`, the error panel from the earlier failure would stay visible on top of it. So I'll set it to GONE there.

The offline branch, where `mLeftMenu == null`, shows the error panel and wires up `btnRetry`. It probably leaves `mSectionNewsUrl` unset, so a retry would have nothing to fetch. I'll set it to `UrlConstants.NEWS_LETTER` when `isNewsLetter` is true and null otherwise. The retry handler's use of that field still needs a look. The comment at the top of `onDataProcessed` should describe the new failure behaviour. A test should serve an error body for the newsletter feed, switch to that tab, and assert that `feedIssue` is shown and the progress bar is not. It should then serve the real feed, click retry, and assert that the newsletter headline appears and `feedIssue` is hidden.